In SpecRecyclerViewAdapter, onBindViewHolder copies its holder parameter into a local mainHolder that adds nothing. In one sibling adapter it is even a redundant cast. The alias makes the bind code noisier and the adapters inconsistent. Use the holder parameter directly, with no change to what is shown for title, price or image.

Right now onBindViewHolder assigns holder to a local mainHolder of the same ViewHolder type and reads every view through it: title text, price visibility and text, and the image view passed to loadImageFromURL. The alias has no purpose, because the adapter is already typed on SpecRecyclerViewAdapter.ViewHolder, so holder already has the right type. I drop the local and refer to holder directly. Behaviour stays the same. The "null" string check still hides the price, a recycled row still gets the price set back to VISIBLE, the "Rs. " prefix stays, and Constants.rootUrl is still joined to the image path with no separator. I keep the existing comments about those cases as they are.

The same alias exists in CategoryRecyclerViewAdapter and ProductDetailThumbnailRecyclerViewAdapter, so I remove it there too. This is a refactor only, so no new test is required. An existing binding test, if there is one, should still pass and show the price hidden for "null" and shown as "Rs. 1200" for "1200".